Code across the course, message and bbs modules reaches drawables and layouts through separate holder classes (DrawableRes2, LayoutRes) rather than each module's standard R class. The float video player's play/pause icons should come straight from the module's own R resources, consistent with the rest of the project.

VideoFloatPresenter imports com.bradaria.course.DrawableRes2 and passes its fragment_video_float_drawable_play and fragment_video_float_drawable_pause fields to player.setPlayIcon. That holder duplicates what the generated com.bradaria.course.R already gives. I'll switch the import to R and use R.drawable with the same names. The other places that use these holders change the same way: PlaybackPresenter, LiveVideoPlayer, ExamToolbarView, the bbs views and SendGiftAdapter, and the message holders and TeacherEmptyActivity. Once nothing refers to the holder classes, they can probably be deleted. That still needs a check across the whole project.

I need to confirm each name exists as a real drawable or layout in that module. Otherwise the build fails. In library modules R fields aren't final. That is fine here, because they are only passed as method arguments and not used as switch labels. The branch logic around isPlaying stays exactly as it is. A compile across all modules, plus a check that the float player still shows the same play and pause icons, covers it.